Many lambda kinds handled by SuspendLambdaCase2 have no branch in its `create`, `invoke` or `invokeSuspend` switches. Their code sits apart in a side file of unused cases. Any coroutine launched with one of those case ids therefore falls into the case-29 default path. That path applies the wrong casts and does the wrong work, so map appearance changes, search failures, saved places, autocomplete location and distance unit updates, and the ad-before-search flow do not behave correctly. These cases should run their own logic again, with each lambda keeping the objects it was given.

Right now each of the three switches in SuspendLambdaCase2 handles only a few ids, such as 12 and 16, and sends everything else to `default`. In `create`, the default builds a case-29 lambda, casts `this.argument` to `MutableState` and puts the incoming value into `receiver`. In `invoke`, it casts the value to `RemoteConfigBase`. In `invokeSuspend`, it checks the receiver for `HideSearchKeyboard`. So a lambda built for case 0, 18 or 27 either fails on a cast or silently runs case-29 logic. The bodies for these ids exist in the side file that lists cases "no code in the tree creates". Until they are in the real switches, they do nothing.

I plan to move the branches that are ready into the class as they are written, rather than rewriting them, and delete the same entries from the side file so nothing is kept twice. The coverage is not the same in every switch. `create` gains 0, 1, 2, 4, 6, 7, 17–20, 23, 24, 26 and 27. `invoke` gains 0–7, 13, 14, 17–21, 23, 24, 26–28. `invokeSuspend` gains 0, 4, 6, 17–20, 23, 24, 26 and 27. Ids such as 1, 2, 3, 5, 7, 13, 14 and 21 keep their other pieces in the side file for now, for example the case-3 `create` and the case-1 and case-2 `invokeSuspend` bodies. Those still need a look before they come over. I also still need to check where each of these lambdas is built.

Most `create` copies just pass `receiver` and `argument` on with the same case id. Cases 2 and 6 are different: their `invokeSuspend` reads the lambda's own parameter from `receiver`. So the copy is built with only the captured argument, and `receiver` is set to the incoming value afterwards, the same way the case-29 default already does. In `invoke`, cases 5, 6 and 28 return what `invokeSuspend` produces instead of `Unit`. Case 6 needs this because it returns a Boolean comparison.

Case 24 stores its fields in the opposite order: the `Function1` callback goes in `argument` and the `MapResolutionViewModel` in `receiver`. The general four-argument constructor assigns receiver first, so using it here would swap the roles. I'll add a constructor just for case 24 that takes the callback and view model, sets `caseId` to 24 and fills the fields the other way round. `create` then calls it with `this.argument` first. The other option is reversing the arguments into the general constructor, but that is easy to get wrong at call sites.

Several edge cases come along with these bodies. Case 6 is true only when the receiver is an `IntTypedValue`, and it then casts the argument without a check, so a non-int argument throws. Case 4 calls the callback, if there is one, with whether the string was non-null. Case 18 uses "Failed to load details" when the exception has no message. Case 17 only tries the ad when the ad state is a `NativeAdRenderer`, and then throws an uninitialized-property error if `vmAdsManager` is unset. Case 23 logs and returns null as soon as it sees a non-null element. For null elements it adds null to the snapshot list only if the list does not already hold one.

Tests should check that copies keep their roles. A case-24 lambda should call its callback with the view model's `valueState` value. A case-2 or case-6 copy should carry the invoked value in `receiver`. They should also cover the case-6 comparison at equal and larger values, the case-18 fallback message, case 4's true/false result, and that case 27 sets the distance unit to the given string.